The error interceptor no longer compiles. AddLogUseCase.Params has renamed its fields, and the user profile is now read from UserPreferences as a property. Error logging for failed API responses has to build again, with the same data going into the same places.

Today AXErrorInterceptor builds AddLogUseCase.Params with names like errDescription, errException, errOPCode, errPage, errMessage, userPhone and userPhoneOption. It reads the phone number through userPreferences.getUserProfile(). Those names no longer match Params, and the profile is exposed as a userProfile property, as other callers like AxRequestInterceptor now use it. I keep every value expression and pair it with the new name that matches its meaning. The message goes to responseMessage. The curl dump of the request goes to request. The status code goes to responseCode. The trimmed path goes to apiName. response.toString() goes to response. The phone number goes to userInfo. The full trimmed URL goes to url.

Since every argument is named, order doesn't matter. The real risk is swapping two string fields, which would still compile. A test should send a failing response and check that each Params field holds the expected value. That includes the empty-string fallback when there is no profile.